EmailRepositoryFactory and its sibling factories accept their dependencies through an oddly named provider type, a_2 from o00. That is unclear to readers and does not match the standard provider contract the DI graph should speak. These factories should take standard javax.inject providers instead. The change has to keep construction and behaviour identical.

Today EmailRepositoryFactory holds its MutableContent<String> dependency as an a_2 from o00. Both the constructor and the static create method take that type. The class's own purpose is unchanged: it implements d_2<TokenErrorHandler> and builds the handler from the module and the string provider. Only the declared provider type is the problem. a_2 is an unclear name that hides the fact that it is just a provider. I'll switch the field and both signatures, and the import, to javax.inject.Provider. I'm not adding an adapter, because the callers should hand over standard providers directly.

Sibling factories have to move in step, because graph code probably passes the same provider instances into all of them. That covers ProfileQueryFactory, ProfileStoreFactory, BasketPresenterProvider, ScreenFactory and PaymentFragmentFactory. Any call site still constructing a_2 values needs a look. A compile of the graph, plus a test that create builds a factory whose get still produces the TokenErrorHandler, should confirm the wiring.